Loading a saved quote crashes when the stored landline number ends with a dash, for example an area code followed by a dash and nothing else. The quote should load normally, fill in the area code, and leave the number and extension fields empty.

When the landline string contains a dash, QuoteLoadListener splits it on "-". It writes item[0] into contactTelAreaCodeEdit and item[1] into contactTelPhoneEdit unconditionally. It writes item[2] into contactTelExtensionEdit only when the length is exactly 3. Java's split drops trailing empty strings, so a value like "010-" yields a one-element array. Reading item[1] then throws and aborts the load. The existing comment already describes this failure.

I'll guard the phone-number assignment with an item.length>1 check, in the same style as the length check for the extension. Then a one-element result sets only the area code and leaves the other two fields untouched. The outer item.length>0 check stays, because a bare "-" probably splits to an empty array. I'll also update the comment to describe the new behaviour.

A test should load "010-" and confirm there is no crash and only the area code is set. It should also check that "010-1234" and "010-1234-56" still fill their fields as before.